Calls to Kotlin's Intrinsics null-check and equality helpers across the exhibitor, attendee and login code are cluttered with redundant casts to Object. This noise makes the code harder to read and review. The calls should read plainly, with behaviour and messages unchanged.

In the exhibitor member view holder, the built DisplayImageOptions and the itemView context are passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The same pattern appears in the state observer, the resource and exhibitor mappers, the social-login runnable, and in the areEqual chains of the Attendee and AttendeeMutualSession equals methods. Those parameters are probably declared as Object already, so reference arguments widen implicitly and the casts add nothing. I drop the casts rather than wrap the calls in a local helper, because a helper would change the call sites and the stack frames without gaining anything.

Overload resolution should not change. I will still confirm that no Intrinsics method has an overload that a narrower static type could now select. The message strings, such as "itemView.context", stay exactly as they are. Nothing new needs testing beyond a clean compile. Existing equals tests, and a null-context check that raises the same message, should still pass unchanged.